Several branches of the shared callback dispatcher (`DispatchFunction`) call serializer helpers with unclear single-letter names, such as `ObjectSerializer.b`, `PolymorphicSerializer.b`, `TripleSerializer.a`, `PluginGeneratedSerialDescriptorKt.a` and `SerializersModuleCollector.a`. The reader cannot tell what each branch builds without chasing each one. The recomposer shutdown path also attaches its completion handler through a class that does not own the close-and-shut-down logic. Each dispatch target should have a descriptive name, and each should lead to the code that actually does the work. Behaviour must stay unchanged, so the dispatcher can be maintained with confidence.

The dispatcher is a large switch on an index. Most branches cast `target` and `arg` and forward them to a helper. Five serialization branches forward to static methods named only `a` or `b`, scattered across the serializer classes. Cases 1, 7 and the default receive a `ClassSerialDescriptorBuilder` and build the object, polymorphic and triple descriptors. Case 6 describes an element by index, and case 16 supplies a contextual serializer from a type-argument list. The names say none of this, so I want them grouped in one place with names that do: `objectDescriptor`, `polymorphicDescriptor`, `tripleDescriptor`, `describeElement` and `contextualProvider`. A sibling callback class has the same problem with `ContextualSerializer.a`, so it should get a matching `contextualDescriptor`. Collecting them together beats renaming inside each serializer class, because the dispatchers then depend on one small holder.

The recomposer branch cancels the job, clears `runnerJob` and registers a completion handler built from `recomposer`, index 29 and `cause`. The code that handles this shutdown lives in `DispatchingLambda`'s default branch, so the handler should be built from that class. That branch is still typed against a `Service` with `lock` and `state`. It has to move to `EffectRecomposer`, `stateLock`, `phase` and `RecomposerPhase.ShutDown`, and use `compareAndSet(null, ShutDown)`, which is the same call the synchronous path already makes. I should confirm that index 29 really lands in that default branch and not in a numbered case.

The semantics to keep are these. A null `cause` leaves `closeCause` null. A non-null completion error is attached to `cause` as suppressed. `closeCause` and the shut-down phase are written together under `stateLock`. A test should cancel a running recomposer and check that its final phase is ShutDown and that `closeCause` carries the suppressed error. It should also check that each serialization dispatch index still produces the same descriptor. A related supplier for the client holder, index 21 returning null, moves to a no-argument supplier class in the same spirit.